The view animation helpers in com.anythink.basead.webtemplet sit behind an unclear class name, m_2, with one-letter methods like D, C, t and s. Click listeners call them, so readers can't tell what a call does. Callers should read as the animation they perform.

In FallbackActionClickListener, one branch ends by calling m_2.D(targetView, 219L, 155.0f). Nothing at the call site says what D does. From the other listeners this is probably a rotation driven by a duration and an angle, and the same helper class also exposes C (probably a translate), t (probably a fade), s (probably a scale) and others. The helper class gets a descriptive name, ListenerAnimHelper, and D becomes rotateView. This file then only needs its import and that single call updated. The arguments stay exactly as they are, so behaviour does not change.

I rename rather than add wrappers beside m_2, because leaving two names for the same thing would keep the confusion alive. Because the rename is project-wide, every listener referencing m_2 has to move at once, or the build breaks. That includes MenuClickHandler, ActivityClickHandler, the ActionClickListener classes and AnimatedActionListener. A clean compile with no remaining reference to m_2 is the main check. A quick test could confirm that rotateView still animates the target view with the same duration and angle.